The pay flow in HsSDK decides between web and Google payment by comparing the server's pay channel against the bare strings "web" and "google". These values should be defined once, alongside the order result they describe, so the dispatch cannot drift from the definition through a typo or a rename.

Right now the order callback reads getPayChannel() from the OrderResult and branches on "web".equals(...) and "google".equals(...). A "web" channel opens WebViewActivity with the web URL. A "google" channel creates the Google third-party payer and calls pay. Any other value does nothing, and the callback never fires. The channel identifiers are loose literals in the SDK entry point, even though they describe a field of OrderResult. I want named constants on OrderResult for the web and Google channels, and the dispatch should compare against those. I keep the constant.equals(payChannel) ordering, so a null channel still falls through silently, as it does today.

The string values must stay exactly "web" and "google", or server responses will stop matching. Other places that compare pay channels against literals probably need a look so they use the same constants. A small test should check that each constant equals the server's string, and that the web and Google channels each still reach their branch.